Requests never get the WAP proxy, even on carrier WAP connections. The APN that gets detected is never used for the proxy decision, so RetryingRequester.applyProxy always falls through to the no-proxy path. Requests on WAP APNs should go through the carrier proxy.

RetryingRequester has its own private static proxyType. Nothing in this class assigns it, so it probably stays 0 and applyProxy always takes the default branch. ApnConfig.setApn is what assigns the WAP types 1, 3, 5 and 7, but it stores them in ApnConfig's own private proxyType, which RetryingRequester can't read. I could copy the value across through a setter, but that would keep two fields that can drift apart. Instead I'm dropping RetryingRequester's copy and reading ApnConfig.proxyType directly, both in the switch and in the log line. That field becomes package-private, which works only if both classes share a package; I still need to check that.

setApn is probably never called today, so I'll call it in HttpClientFactory right where the apn header is built. It gets the result of NetworkUtils.getNetworkType, and the header reuses that same value. This relies on the header being set before applyProxy runs, and I still need to check that order. A null APN has to leave the proxy type at a non-WAP value. A test should check that a WAP APN makes applyProxy set the default proxy, and that a later non-WAP APN clears it.